The payment history's error field uses a type named PaymentHistoryRow, and one of its errors is called CodeEnum. Neither name says what it is, so the state and its handling are hard to read. The error type and its values should be renamed to say what they are, with behaviour unchanged.

PaymentHistoryState has an error field typed as PaymentHistoryRow, and the two objects that can fill it are CodeEnum and LoadFailed. CodeEnum actually means the history came back empty or as "No payments". In the dispatching lambda, kind 20 casts its receiver to PaymentHistoryRow? and passes it as the fourth positional argument of state.copy. The comment above kind 19 calls that slot "the row", which reads as list data rather than an error. I'll introduce a dedicated error interface, make NoPayments and LoadFailed implement it, and retype the state field and isError to match. Nothing else changes behaviour.

In this file, only the import, the kind-20 cast and the comment change. The copy call stays positional, so I must keep the argument order matching the declaration: isLoading, isRefreshing, data, error. The view model and its test switch from CodeEnum to NoPayments. Other files that still reference PaymentHistoryRow or CodeEnum need a look. The test should check that an empty or null history yields exactly the NoPayments error with the flags false and data null.